The avatar-loading and avatar-rounding helpers go by different names on different screens, so the talent resume screen no longer matches the shared image loader and bitmap utilities that the message list and my-resume screens now use. The talent resume screen should use the same loader and rounding calls, so the project builds and all avatars look the same. The dialog comment also mislabels the left button as "retry" when it is the pay button.

Right now loadData stores the photo path as avatarView's tag. It then calls ImageLoader.loadImage with a TalentResumeAvatarCallback. If a drawable comes back at once, it rounds it with BitmapUtils.processBitmap at 0.12f. Other screens round avatars through their own helpers, toRoundBitmap and getRoundedBitmap, and their loaders and callback interfaces are moving to loadDrawable, ImageLoadCallback and onImageLoaded. I am switching this screen to loadDrawable and roundBitmap. I keep the same 0.12f factor and the same flow: set the tag first, draw only a non-null drawable, and otherwise leave the avatar to the callback. The only thing changing is naming. I am not adding a separate rounding path, because one helper keeps the avatars identical everywhere. TalentResumeAvatarCallback probably has to implement the renamed callback interface and use roundBitmap too, and that still needs a look.

PhoneFeeTask gets an explicit final reference to the enclosing TalentResumeActivity. This matches MessageAdapter's fragment field, which AvatarLoadCallback reads through holder.fragment. Code outside the inner class that is handed the task can probably reach the activity the same way. I am also fixing the dialog comment: in two-button mode the left button is pay and the right one is close. A check should confirm three things: a cached avatar is drawn rounded right away, a missing one is filled in by the callback against the matching tag, and the fee dialog buttons keep their visibility.